In the notifications screen, items loaded by scrolling for more pages show no date, unlike the first page. Also, after a refresh or first load, infinite scrolling can stay stuck off. Later pages should show their dates, and paging should resume whenever the list is reloaded.

The load-more handler builds each NotificationItem with an empty string in the date slot, even though every notification in the response carries a "date" field. So later pages render without a date. The first-page path is probably already reading it, so I'll read "date" here the same way, trimmed so stray whitespace doesn't reach the view, and pass it in place of the empty string. I'm not adding a fallback, which means a notification missing "date" throws the same as one missing "sender".

The second issue is hasMore. Load-more probably sets it to false when a page comes back empty, and nothing sets it back. After a pull-to-refresh, scrolling stays off even though page 2 exists. Setting hasMore to true where the first page is handed to adapter.setItems puts it with the page counter increment, so the two stay in step. A test should check that page-two items carry their dates and that load-more fires again after a refresh that followed an exhausted list.